The app update prompt code no longer lines up with the values provider and repository it depends on. Update-required and update-restricted are now queried as calls, while the environment and acknowledgement are exposed as plain values. The resolver and the plugin's provider need to build against that shape without changing how states are decided.

Right now the resolver inside `with(valuesProvider)` reads `isUpdateRequired` and `isUpdateRestricted` as properties. It checks the acknowledgement through `repository.getAcknowledgedRestrictions()` and `repository.getEnvironment()`. The provider interface now declares the two flags as functions, so the resolver has to invoke them. The repository probably now exposes `acknowledgedRestrictions` and `environment` as properties, so the getter calls have to become property reads. Making the call sites match the declarations is the only fix I need. I don't want to add shims that keep both forms.

Behaviour must stay the same. Both flags are still read up front, so the provider is queried even when the environment mismatches. A mismatched environment is still reported first. A restriction is hidden only when it was acknowledged in the same environment.

The plugin's anonymous provider also has to change. It should override `environment` as a property that returns the outer provider's environment, and build its presenter from the new constructor parameter names.

Tests should pin down three cases for a restricted update:
- Acknowledged in the same environment gives NOT_REQUIRED.
- Acknowledged in another environment gives UPDATE_RESTRICTED_BY_LIMITATIONS.
- Not acknowledged gives UPDATE_RESTRICTED_BY_LIMITATIONS.

They should also check that both flag functions are invoked even when the environment mismatches.